Searching singers with a query that has a space or other special characters, such as "ri a", does not reach the server as the full words the user typed. The search should send the whole query intact, so that results match what was entered.

Right now the singer search in HallManagerImpl puts the raw key into the params map as "querywords", next to pageno and pagesize, and hands the map to LiveUrls.buildSearchSingerListUrl. That builder probably joins name=value pairs into the query string without escaping. A space, '&', '=' or a non-ASCII character in the key then breaks the URL or cuts the words short. The server sees only part of the query, or a malformed request, and returns matches the user never asked for.

The fix is to encode the key at this call site with StringUtils.encode before it goes into the map. I'd rather not change the URL builder for every caller, because other parameters may already arrive encoded and would end up double-encoded. I still need to check that StringUtils.encode handles UTF-8 and a null key sensibly. The test should search for "ri a" and get back an empty list, since that text is part of no name and only the whole words should reach the server.